In OwnChangeStockFeedMission, the two throttle timestamps are named mTime1 and mTime2. Nothing in those names says which request each one guards. A reader has to trace each use to learn that one throttles the favourite list and the other the history list. Please give them names that state their purpose, and keep the throttling behaviour exactly as it is.

The class keeps two long fields, both starting at 0 so the first call always goes through. getFavouriteList compares the current time against mTime1 and sends only if at least 1000 ms have passed since the last send. It then stores the new time in mTime1. getHistoryList does the same with mTime2 and a 500 ms window. The two timestamps are independent, so the favourite list and history never block each other. The generic numbered names hide this pairing. That matters because mixing up the two fields would quietly couple the throttles or apply the wrong window. I'm renaming them to mFavouriteListTime and mHistoryListTime so each field names the request it throttles.

This is a pure rename. The comparisons, the >= bounds, the 1000L and 500L windows, the initial 0l values and the field comments all stay as they are. I'm not pulling the throttle into a shared helper, although the two blocks are near duplicates. That is a behavioural refactor beyond what is asked. The fields are private, so the only references should be the two methods in this file. A quick search is still worth doing to make sure nothing else touches them. No new test is needed. Any existing test should still show that a call inside the window is dropped with no callback, and that the two lists throttle separately.